The visit reminders search list crashes when a result has a visit level of 0 or lower, because no badge exists for those levels. Such rows should show no level badge, while every other row keeps its current badge.

In the adapter's bind code, iv_v gets R.mipmap.v24 when getVisit_level() is 24 or more. Otherwise it gets level[getVisit_level() - 1]. A level of 0 makes that index -1, and a negative level goes further below zero, so the array lookup throws and the list crashes. The comment above the line already notes this. The fix is to guard the low end before indexing. For a level of 0 or less I call setImageDrawable(null), which shows no badge. Clamping to the first badge would wrongly suggest a level of 1.

Clearing matters because holders are recycled. If I only skipped the assignment, a row with no level could keep the badge from an earlier row. I'll also update the comment. Tests should cover level 0, a negative level, level 1, a middle value such as 23, and 24 or more. Recycling a valid row into a level-0 row should leave the icon empty.